The app never asks for the user agreement at first start. The consent setting exists and is stored, but nothing shows it to the user or acts on it. On a fresh start, a consent dialog should appear over the app until the user agrees. Agreeing should be remembered across restarts. Declining should close the app. The user should be able to open the full agreement text from the dialog.

Right now AppNavigation builds the nav graph and nothing more. The settings repository has userAgreementAccepted and setUserAgreementAccepted, and AppUpdateTest's consentIsStored only checks that the flag starts false and round-trips through the DataStore under the key user_agreement_accepted. No UI reads the flag. I'll add the dialog in AppNavigation after the graph, so it sits over every page. It gets skipped while the current route is "userProtocol", because Details navigates there and the agreement text has to stay readable. I read the initial value once with runBlocking into remembered state, so the dialog doesn't flash before the flow emits. Agree sets the state immediately and persists the flag through lifecycleScope. Cancel calls activity.finish(). Dismiss does nothing, so the dialog stays up.

Every existing test that starts MainActivity now meets this dialog, so AppUpdateTest's start helper must tap Agree, and other tests probably need the same. A shared agree helper next to waitFor makes the tap read the way a person does it. consentIsStored gives way to a new UserAgreementTest. That test should pin down four things: the title shows on first start, Cancel finishes the activity, Agree hides the dialog and the stored flag becomes true, and the dialog does not return on the next start.